Several identifiers are misspelled: the favorites removal call reads as past tense ("removed"), the statistics helper is garbled, the network-connect hook says "Netword", and config loaders use "dagder" and "Adres". Correct the spellings so the code reads and searches cleanly, with behavior unchanged.

Today `FavoritesManager.removedFromFavorites` returns false for negative ids and skips the database. For other ids it deletes every `Favorites` row whose `mId` matches, reloads, and calls the private `sentStatistis`, whose body is empty. `BaseActivity` posts `onNetwordConnect` to the main looper from its network callback, and `SplashscreenActivity` overrides that method. Both config loaders hold locals `dagderComponent` and `serverAdres`. None of these names is wrong in behavior. They are only misspelled, and that makes them hard to find. I'll rename each one to its proper spelling and leave every body alone.

Since every caller is in the project, I'll rename in place instead of keeping a deprecated alias. The override of the open hook has to be renamed together with the base, or `override` no longer compiles. The view model and `FavouritesTest` calls need updating too. `R.string.serwer` is a resource name, so I'm leaving it. The existing tests should keep passing with only their calls renamed: a negative id still returns false, and the stored rows are unaffected.